With the GUI hidden via F1, the encumbrance badge is correctly not drawn, but a left click where it was last drawn still opens the encumbrance screen. Hidden UI should not react to clicks. Clicking where the badge would be while F1 is active should do nothing, and normal clicking should keep working once the GUI is shown again.

The click handler skips clicks only when `EncumbranceBadgeOverlay.isVisible` is false, then hit-tests against bounds saved from the last drawn frame. With F1 (`mc.f_91066_.f_92062_`) on, the overlay probably draws nothing and never refreshes `isVisible`, so the flag stays true from the last real frame and the stale bounds still catch clicks. Making the overlay reset the flag when F1 skips drawing is one option, but that relies on a render pass happening before the click. Checking the hide-GUI option directly in the handler, next to the existing `isVisible` guard, is simpler and holds no matter the order. I'll extend the comment to say why.

The current test checks only that nothing is drawn under F1, and it does so before the click part. I'll move that check to after the visible badge's position is captured. With F1 on, the test should check that no "⚠" text is drawn, that `mc.click` at the badge returns false and that no screen opens. After F1 is switched off, the same click should again open `EncumbranceScreen`.